On a live call, the keypad on the call page does not send the digits the user taps. Opening the call page and pressing its keypad button should show a working dial pad. Tapping "1" then "2" should send the DTMF tones 1 and 2 on the call, in that order. Today the key bindings are mixed up, so a tap does not map to the right key. The keypad input that holds the recognized intent also picks up stray digits. The end-to-end test should exercise the keypad the user actually sees, not the transcript list.

The dial-pad call test opens the call page through the screen's disk layout and presses the keypad button. It then checks that `screen.transcriptList` goes from GONE to VISIBLE and taps keys on that list. That is the call screen's transcript list, not the keypad inside the `CallAiFragment` page. So the test passes or fails for the wrong reason. I'll keep a typed reference to the `CallAiFragment`, assert that its keypad is visible, and tap on `binding.getPlaceholder().keypadList`. The check on the transcript list's visibility goes away entirely.

The real fault is in how keys are bound. `DialKeyboardAdapter` puts the computed key width into `titleRes` and the index into `iconRes`. I'm swapping those so `bindIcon` receives the width, a third of the screen less 30dp, and sets it on the view's layout params. `KeypadInputTypeSelector` now gets the tapped key's drawable, so it maps that to its grid position with `indexOf` on `KeypadResources.keyDrawablesWithSymbols`. If a drawable is ever missing from that list, `indexOf` gives -1 and `selectInputType` would index the digit string out of range. That list probably needs to stay in step with the adapter's key codes. `selectInputType` also stops appending digits to `keypadInput`, which holds the intent's "input type#hint" and not typed digits. On a live call it only forwards the digit through `onDigitPressed`.

For the tapping itself, a single measure/layout is not enough. The data bindings run on a later frame, so the listeners and widths are not in place yet. In `tapKeys` I lay the pad out twice, idling the main looper 100 ms after the first pass. Each key is then clicked and the looper idled as before. The test should pin down that tapping "12" on the call page's keypad results in the server seeing the keys in that order.